Every layout node these screens emit sets four properties in sequence: measure policy, composition locals, composite key hash and modifier. Three go through the shared `ComposeRuntimeBridgeKt.updaterSet`. The key hash instead goes through one of several differently named helpers, each taking the composer twice. That makes the emission code inconsistent and hard to audit, and a fix to key-hash handling would have to be repeated in many places. The key hash should be applied the same way as the other node properties across all affected screens, with no change in behaviour.

In `CourseUiKt`, each spot that opens a layout node sets the policy, the locals, the key hash and the modifier. The overlay box, the centre button row, the speed menu, the content column, the description box and the seek thumb all do this. Policy, locals and modifier go through `ComposeRuntimeBridgeKt.updaterSet(impl, value, setter)`. The hash goes through `KeyHashHelper.setKeyHash(hash, impl, hashSetter, impl)`, with the value first and the composer passed twice. The same quartet appears in many other files. There the hash step goes through a range of helpers: `InlineHelpers.setCompositeKeyHash`, `InlineHelpers.setKeyHash`, `NodeUpdates.setCompositeKeyHash`, `NodeHelpers.setKeyHash`, `NodeHelpers.setCompositeKeyHash`, `KeyHashHelper.setKeyHash`, `LayoutHelpers.s`, `CitationBuilderExt.setCompositeKeyHash` and `CommonHelpers.updateCompositeKeyHash`. All have the same odd signature.

So the problem is not one bad value. The same small operation is reached through a scatter of one-off entry points whose names say little, and `LayoutHelpers.s` says nothing. Anyone reading a node emission has to open a different helper to confirm it does what its neighbours do. Any change to how the hash reaches the node has to be made in every one of them.

The plan is to route the key hash through `updaterSet` with the same argument order as the three lines around it: composer, value, setter. I prefer that to keeping the helpers and merely renaming them into one shared helper. `updaterSet` already handles the other three node properties, so reusing it leaves a single path for all four. The hash is passed as a value, so no boxing or conversion step is needed at the call sites. I still need to check that `updaterSet` treats the hash the way the old helpers did. The main question is whether the setter runs on first insertion and when the value changes, so existing nodes are not updated more or less often than before. I will confirm that before touching every site, because a difference there would show up only at recomposition.

Other call sites need care. In `ComposableLambdaWrapper3` the measure policy goes through `Preconditions3.set` rather than `updaterSet`. I leave that alone, since this task is only about the key hash. In `ComposeContentLambda5`, a comment above the row's hash line says the hash goes through `KeyHashHelper` instead of set plus `commitKeyHash`. Once the hash moves to `updaterSet`, that comment describes a path the code no longer takes, so it needs a look. The reach also goes beyond the files I have open. I should search for every remaining caller of these helpers with the four-argument, composer-twice shape and convert them in the same pass. Otherwise the inconsistency just moves elsewhere.

After that, the helpers may have no callers left. I should not delete them until a search shows they are truly unused, since some may serve other purposes. Removing dead ones can be a follow-up.

A test should pin down that behaviour is unchanged. On first composition each converted node should receive its composite key hash exactly once. On recomposition with the same key, the hash setter should not fire again. When the enclosing key changes, the new hash should reach the node. A UI check on the course player is also worth running. It should confirm the paused and ended centre buttons, the speed menu and the seek thumb still appear and keep their state, since those nodes all go through the converted path.